Clearing all local data inside the database transaction leaves players, scorecard holes and scoring streaks in place, while every other table is emptied. A reset should leave no stale rows behind, so these three tables need to be cleared along with the rest.

Inside the withTransaction block, three steps don't delete anything. One is playerDao().getAllPlayers(), which only reads. Another is scorecardHoleDao().getAll(), also a read. The third is scoringStreakDao().runInTransaction(), which is an empty @Transaction method. So Player, scorecardHole and ScoringStreak rows survive a reset. None of those DAOs has a method that clears the table unconditionally. PlayerDao has clearAllPlayers, but it returns a List<Player>, which makes it unclear what it actually does. ScorecardHoleDao only offers deleteBySyncStatus.

I'll give each DAO a plain delete-everything method. For ScoringStreakDao and ScorecardHoleDao that's a @Query DELETE. PlayerDao gets deleteAllPlayers with a matching implementation in PlayerDao_Impl, and ScoringStreakDao_Impl gets a hand-written deleteAll. Then I'll call them at the same points in the block. The ordering and the single transaction stay as they are, so a failure still rolls everything back. A test should seed all three tables, run the clear, and assert each one is empty.